The DNG check in CameraPictureCallback.onPictureTaken compares the SDK level against a bare 24. That magic number is hard to read and easy to get wrong. Readers should see the intended platform version by name, in both the check and the comment, with no change in behavior.

Right now onPictureTaken decodes JPEG unconditionally. It decodes DNG only when Build.VERSION.SDK_INT >= 24, and in both cases it calls result.toBitmap(2000, 2000, holder). Any other format, or DNG on an older device, throws, as the comment says. The literal 24 means nothing unless you already know the API table. The comment repeats it as "API 24", so both places need updating together.

I'm swapping the literal for Build.VERSION_CODES.N and rewording the comment to say "Android N". That constant is 24, so the comparison stays exactly the same, including at the boundary of 24 itself. I'm not adding a local constant, because the platform already names this level. The JPEG branch and the throwing fallback stay as they are. Other files may still have bare SDK numbers worth the same treatment, and they need a look. The tests that matter check behavior: DNG is decoded at API 24 and above and throws below it. Those should pass unchanged.